On the contribution ranking screen, when a refresh returns three or fewer users, they all appear in the top-three header, but the list below still shows the old rows from before. After a refresh the list should be empty in that case, so no outdated rankings remain.

In the first-page branch, the top entries of rankUsers fill the header slots. Only when rankUsers.size() is greater than 3 does the code take the first three out and pass the rest to contributionAdapter.updateData. With three or fewer users nothing happens to the adapter, so it keeps whatever it held before, probably an earlier and longer ranking. The comment above that check says so openly. A refresh that shrinks the ranking to three or fewer users therefore shows a correct header over stale list rows.

The smallest fix is an else branch that passes updateData a fresh empty ArrayList<HiCoinsB>. I would rather do that than add a separate clear method, because it goes through the same path as the normal refresh. The comment needs to change to match. Load-more pages go to the adapter as before. A test should refresh with ten users and then with three, and check that the adapter then holds no items. It should also check that exactly four users leaves one item in the list.